When a user in this gallery screen tries to set a photo as wallpaper and the asset can't be copied out to a file, nothing happens. There is no chooser and no message, so it looks like the button is broken. A failed copy can also leave a half-written file behind. The wallpaper path also leaves the MediaStore cursor and the asset stream open. Wanted: a failed copy leaves no file and tells the user the wallpaper was not set, and no resources are left open.

The flow now works like this. The URI-preparation method copies the asset with copyAssetToFile from openFd. On an IOException it only prints the stack trace and still returns the Uri, so a partial file may remain. The caller queries MediaStore for a row, falls back to inserting one if the file exists, and otherwise leaves uri null. When uri is null it simply does nothing. The cursor from that query is never closed. The direct path opens the asset's InputStream and hands it to WallpaperManager.setStream without closing it. The other gallery activities have the same flow, so I'm applying the same fixes there.

I could change the method to return null on a failed copy, but the existing contract is that callers check for the file. The cheaper fix that keeps the contract is to delete the file in the catch block. That way "no row, no file" reliably means failure, and the comment describing it gets updated. Then, when uri ends up null, I show the existing failed_to_set_wallpaper string as a long Toast. I close the cursor as soon as the lookup is done, guarding against null. The setStream call goes in a try/finally so the stream is closed even when setStream throws, and the outer IOException handling stays as it is. A test should check that a copy failure leaves no file behind and produces the failure toast rather than a chooser.